On the advanced screen, a search builds its result list on a worker thread and probably replaces the list the adapter reads while that work is still running. If the user scrolls before the result reaches the main thread, the RecyclerView can bind rows from a list that no longer matches what it shows, so rows go wrong or the app crashes. The shown rows should stay as they are until the new result arrives, then show exactly the matches. Tests should pin this down for searching and for swiping rows away after a search.

In the other screen, filterByLifeType and the search map step used to assign displayList = new ArrayList<>() and fill it inside a map that runs on Schedulers.computation(), while the adapter reads displayList on the main thread. I am changing that so each map builds a local list, and the main-thread subscriber assigns displayList. The advanced screen probably has the same search pattern, and I still need to check its activity code before I claim the same cause there. Either way, this test class needs to reproduce the window between the worker finishing and the main thread applying the result.

To open that window I use holdWorker from AppDriver. It points RxJavaHooks' computation scheduler at a TestScheduler, which lets the test decide when the worker runs. The new test uses a shorter w360dp-h640dp screen and waits until the list can scroll, so a scroll really binds fresh rows. It then holds the worker, searches "ganbatte", runs the worker's actions with triggerActions, scrolls by 2000 and expects only 頑張って. If the worker has already swapped the list under the adapter, scrolling binds stale positions against the new list and the assertion or the layout fails.

Since the hook is global, every test must undo it. An @After that calls RxJavaHooks.reset() keeps the held scheduler from leaking into later tests. I also extend the existing search test. After a narrow search, a broad search "s" has to bring back ALL, then swiping 頑張って away has to leave ALL.subList(0, 5). This shows that a list built by a later search still works with swipe removal, and not just with display.